In mock mode the bundled assets have no survey detail data. Opening a survey's detail screen then fails, because the screen expects data to be there. The user should see a clear "获取数据失败！" toast and no crash. A test should keep this path covered.

When the detail fetch completes, getSurveyDetailFinished in LX_SurveyDetailActivity hides the progress dialog. It then goes straight to SettingsStore.getSurveyDetailData().getAllXmList(). If the store holds nothing, that call dereferences null. This probably happens in mock mode, when CommonUtils.IOC_KEY is "true" and the assets have no detail. The existing isNotNull check on the list comes too late, because it runs after the null container has already been used. The fix is a null check on getSurveyDetailData() just before that call. The check shows "获取数据失败！" and returns early. That text stays separate from the "暂无报告单！" message, which the existing test uses for an empty result.

For the test, I stop host.server so no real backend can answer, and set IOC_KEY to "true". Then I open the list, click row(1), wait for the next activity with AppHost.next, and expect the failure toast. It still needs checking whether the preference is reset between tests, so it doesn't leak into the others.